On the micro-lecture evaluation tab, the refreshed list behaves as if the lecture ID and the teacher ID were switched. Actions that depend on them, such as checking whether the viewer is the teacher, then misbehave. After a refresh, the list should get the correct teacher and lecture identity.

In the REFRESH_LIST_TAG branch of the handler, WkEvaluateFragment builds a new EvaluateAdapter. It passes the context, wkEvaluate, id, role, then wkItem.id, then wkItem.teacherId, then wkItem.teacherName and the fragment. Judging by the adapter's parameter order, the slot after role expects the teacher ID and the next slot the lecture ID, so the two ints arrive swapped. Both are ints, so the compiler never complains. WkItem is also gaining a teacherId field that has to be populated for this to carry a real value.

The fix is to swap the two arguments at the call site. Renaming or reordering the adapter's parameters would also work, but that ripples to any other callers, and they would still need a check. It is worth seeing whether EvaluateAdapter is constructed elsewhere with the same mistake. A test should confirm that the adapter, after a refresh, holds teacherId and the lecture id in the right fields, using distinct values so a swap shows.